The QR read-back tests only check images that actually contain a barcode. Nothing checks that reading an image with no barcode in it returns an empty result instead of a false detection or an error. I want that negative case covered so a regression there is caught.

The existing tests in QrReadBackTest generate a code with BarcodeGenerator, read it back with BarCodeReader and assert on the results. One of them checks a DataMatrix with text starting "Hello, ". Every case is positive, so the suite would still pass if the reader began reporting phantom codes on empty input. I'll add a test that builds a plain white 200×200 BufferedImage in memory, filled through a Graphics2D that is disposed afterwards. It passes that image to BarCodeReader with DecodeType.QR and DecodeType.DATA_MATRIX, the same symbologies the positive tests use, and asserts that readBarCodes() returns a zero-length array.

I build the image in code rather than loading a file. That keeps the test self-contained and certain to contain nothing. It does mean importing java.awt.Color, Graphics2D and BufferedImage. I'm assuming BarCodeReader has a constructor that takes a BufferedImage. That needs a quick check against the library before I rely on it. No production code changes.